The static weak handle to the current Launchable activity has the cryptic name `ac`, and a callback parameter elsewhere is called `x`. Neither says what it holds. Readers have to trace the code to understand them. Give both clear names that state their meaning, with no change in behavior.

Launchable keeps a static WeakReference to itself, called `ac`. It is assigned in onCreate after the content view is optionally set. get() returns null when the reference was never set or its target has been collected. The name `ac` tells a reader nothing. I'm renaming it to `instance`, which fits the singleton-style accessor get(). The field is private, so only the declaration, the null check and dereference in get(), and the assignment in onCreate need updating, and get() keeps its public name.

While I'm at it, GapiClientCallbacks.onConnectionSuspended takes an int named `x`. The value is the suspension cause, so I'm calling it `cause`. Renaming an override's parameter does not change the signature. Nothing here alters behavior, so no new test is needed. A compile, plus a check that get() still returns null before onCreate, is enough.